The embedded web view treats any page address that does not start with "http://" as a bundled asset, so "https://" pages fail to load. Also, pressing any key other than Back triggers the Back handling, such as leaving the page. Both should behave correctly.

When params arrive, the first comma-separated entry is checked only for the "http://" prefix. Anything else, including an "https://" address, gets "file:///android_asset/" put in front, which makes a broken asset path. I'll accept either scheme as a remote URL and leave everything else as an asset path. A general URL parser would be more than this needs, since only these two schemes are in play.

In onKeyDown, the outer condition only checks !bPart and a non-null mWebView. The inner test checks KEYCODE_BACK only together with canGoBack(). So a volume key or menu key on a page with no history drops into the else branch, which does whatever Back is meant to do when there is nowhere to go back to. I'll require KEYCODE_BACK in the outer condition. The inner check then becomes redundant but harmless. I still need to confirm what the method returns for non-Back keys, so the caller passes them on as before. Tests should cover three cases: an https address loads as-is, a non-Back key leaves the view untouched, and Back still goes back or falls through.